The record type facade lookups cannot report a missing or off-limits record type. Right now a caller cannot tell "unknown type" apart from an empty or null answer, and offline or client-side environments have no clean way to signal it. The field, relationship and map key lookups should declare these failures so that callers handle them explicitly and can give a proper error.

In PortableRecordTypeFacade, getRecordFieldsData, getRecordRelationshipsData, its AsAdmin variant and getRecordMapKeyDataAsAdmin declare no checked exceptions. An implementation that cannot find the type, or that finds the caller lacks privileges, can only return null, throw unchecked, or swallow the problem. The new offline repository code in the client throws ObjectNotFoundException, and a helper such as RecordMapDataSupplier wants to propagate it. That is why I put the checked exceptions on the interface itself rather than wrapping each implementation in runtime exceptions. Only the field lookup also declares InsufficientPrivilegesException, because the non-admin field view is the one that can be denied on privileges. The AsAdmin methods see every type, so for them only not-found applies. getRecordNameByUuid keeps its current signature.

Every caller of these four methods through the interface now has to declare or catch the exceptions, and that still needs a look across the project. Callers may still get null, as RecordMapDataSupplier allows, so its null check stays. Tests should check two things: an unknown uuid surfaces as ObjectNotFoundException through the supplier, and a privileges failure on fields is reported distinctly.